The signature and seal manager screen, with its "全部签章", "签名" and "印章" tabs, needs to work end to end and stay working. Two flows matter most. A signature drawn after tapping create on the empty signature list should appear in that list, after the add tile. A seal selected and deleted from the seals tab should be removed from storage, from the seals tab and from the all tab, and leave saved signatures alone. Today nothing checks these flows, so a regression in the shared refresh between tabs would go unnoticed.

The manager activity builds its three tabs through `L2.c_2(this)` and `L2.a_2.of(...)`, and it uses `FolderViewModel`, a `CloseClickListener` on `closeIm`, and `textView` for the title. The signature and seal fragments register themselves with `Y5.d.getDefault().f(this)`, compute grid spacing with `j0_2.dp2px`, and attach their adapters to `mViewBind.recyclerView`. I can't tell what several of these names are meant to be. They probably don't line up with the libraries the fragments already import, or with the layout bindings the tests reach for (`imageList`, `bottomDelete`). While they stay like this, I can't rely on either flow.

The fragments already import `ThreadMode` from greenrobot, and the comments pair registration with a call in `onDestroyView`. So the tabs are meant to refresh each other through EventBus. I'll register with `EventBus.getDefault().register(this)` instead of adding a second callback path, and drop the unused `ViewDispatcher` import. The spacing uses `SizeUtils.dp2px(15f)`, the adapters attach to `imageList`, and the tabs are built from `FragmentPagerItems` and `FragmentPagerItem.of` in the same order. The activity's view model becomes the plain `BaseViewModel`, since the folder one has nothing to do with this screen. Closing becomes a simple `finish()` on the `image` view. I still need to check that the `onDestroyView` unregister matches, and that the seal fragment's picker and popup imports fit the real picker and popup libraries.

There are a few edge cases. When the signature list is empty, the adapter shows a state view with a `to_create` button, not the add tile. After a save, the list should hold the add tile (id 0) followed by the new record. In the seal tab, the delete bar stays gone until a tile is tapped, and tapping the add tile at position 0 must not count as a selection. After the last seal is deleted, the seal list goes back to empty. Deleting by type must not touch signatures (type "1"). The all tab also has to drop the seal and must not leave its own delete bar showing.

The tests open the activity through the router URL and find each fragment with a small reified helper over `supportFragmentManager.fragments`. The first test taps create in the empty state and follows the started activity into `CreateSignTextActivity`. It draws a stroke, taps complete, then checks the ids in the adapter against the single saved signature. The second test saves one seal and one signature that point to a real file. It checks the counts (two in the all tab, add tile plus seal in the seals tab), selects position 1, deletes, and lets the looper idle.

After the delete, the test checks that storage holds no type "2" record and still holds exactly one type "1". It checks that the seals adapter is empty, that the all tab shows only `"1"`, and that the all tab's delete bar is not visible. That last check catches a refresh event that reaches only the tab that fired it.